The batch packing entry is offered to every user, even those not allowed to see packing schemes. It should only be usable by users who have view permission on the packing scheme page. When a business exception stops a batch operation, callers also have no consistent way to turn it into an operation error entry, with its error code, message and the record it concerns. Both gaps should be closed in the shared common utilities.

Today CommonUtil has helpers for things like download paths and the transport package download count, which logs a failed OperationResult. It has nothing that answers whether the current user may use batch packing. It also has nothing that turns a KDBizException into an operation result entry. Callers either skip the permission check or would each repeat the lookup. Business exceptions raised during a batch probably get logged or rethrown, not reported per record.

For the permission check, PermissionUtil is gaining checkPagePermission(formNumber, permItemId). It resolves the app through bos_formmeta and then asks PermissionServiceHelper for the current user. So I only need a thin wrapper here that passes ricc_packscheme and the view permission item id, kept as constants. I wrap it and do not inline the ids at call sites, so the rule lives in one place. If the form meta lookup comes back empty, the app id becomes null. What the permission service does with that still needs a look.

For errors, I build an OperateErrorInfo from the exception. getErrorCode() may be null, so the code has to be guarded. The data entity may also be null when the failure concerns no single record, and then no pk is attached. Callers of the batch pack entry still need updating to use both helpers. A test should check that a missing error code yields a null code without failing, that a null entity gives a null pk, and that the message passes through unchanged.